SdkConfig.parse promises to close the input stream it reads, but if reading or JSON parsing fails, the stream is never closed and leaks. The stream should be closed whether parsing succeeds or throws, and the original parse error should still reach the caller.

Right now parse reads the whole stream with a Scanner using the "\\A" delimiter, tokenizes it with JSONTokener, casts the result to JSONObject, and only then closes the stream, swallowing any close error. If the Scanner's next() throws on an empty stream, if nextValue raises a JSONException, or if the cast fails because the top-level value isn't an object, control never reaches the close call, so the stream leaks. The doc comment says the method closes the stream, so that's a real gap.

I'll move the read and parse into a try block and put the existing close-and-ignore logic in a finally. That closes the stream on every path and lets the original exception propagate instead of a close failure. I'm not using try-with-resources because the caller owns the stream type and close errors should stay ignored. A test should pass malformed JSON, or a top-level array, and check that the stream is closed and the error still reaches the caller.